The store statistics screen does not compile against its presenter. The fragment reads the presenter's store and works with its state, but those members are private. The fragment also refers to names the presenter and bindings do not expose. The screen needs to build and keep working as before.

The presenter holds `store` as a private reference to `StoreStatisticsStore`, and `state` and `refreshPeriod()` are private too. The fragment's `onStartLegacy` goes through `presenter.store.stateHolder` to get the shared state, so it cannot reach it. It also assigns `presenter.fragment`, but the presenter's property is `view`. My fix on the presenter side is to widen `store`, `state` and `refreshPeriod` to internal. I don't make them public, because only code in the same module (the fragment and probably its tests) needs them. I don't add wrapper accessors either, since the fragment already expects these names.

Other things have to change with it. The fragment should set `presenter.view`. Its `dateRange` field becomes `state`, and the custom-period handler has to read that field. The unclear `i5.c_2.a` bundle helper should become `bundleOf`, and the text views should bind to the binding names that exist. `refreshPeriod` still dereferences `state!!`, so callers must set state first. A test should check that `onCustomPeriodRequested` passes `start_date_picker` and `end_date_picker` as epoch milliseconds.